The gallery page and the speaker page build the same kind of screen, a row with a prev button, a paged strip or grid of video cells, and a next button. Their components still use different names and parameter names for the same ideas. The gallery uses GalleryPageButton with contentDescription, res and pageInfo, and GalleryComponent with curPageIndex and participants. The speaker side uses other names again. Bring the gallery page's calls onto the shared vocabulary so both scenes read alike. This makes it easier to move code between them and to review them side by side. Behaviour must not change.

Today ZmGalleryPage lays out a row. It shows a GalleryPageButton only when pageCount > 1, enabled when pageIndex > 0 for prev and when pageIndex < pageCount - 1 for next. Between the buttons sits GalleryComponent, weighted to take the remaining width, which reports its derived page count to controller.onPageCountChanged. The speaker scene is being renamed at the same time. Its pieces become ZmSpeakerView, ZmStripeView and TurnPageButton, with parameters nameId, iconId, onClick, pageIndex, streams and onPageCountChanged. The gallery should follow the same naming. So GalleryPageButton becomes TurnPageButton, taking nameId, iconId and pageTxt, and GalleryComponent becomes ZmGalleryView, taking pageIndex and streams.

I'm keeping this a pure rename. The enabled bounds, the pageCount > 1 guard, the spacers and the controller callbacks all stay as they are. The only things that move are the imports, the names being called and the named arguments. Every argument here is passed by name, so reordering parameters in the gallery definitions can't silently rebind anything. The speaker call sites are different: they pass the string resource by position after enabled, and the preview lambda passes false by position. I'll leave those alone and check that the speaker TurnPageButton signature still puts the string resource second. Both scenes now have a composable called TurnPageButton, in different packages. This file imports only the gallery one, so there is no ambiguity here. Anything that imports both will need an alias, which is worth checking.

The gallery ui package itself has to rename its definitions and parameters to match. Any previews or other callers of the old names need updating too, or the build breaks. As a test, I'd want the gallery page to render the same as before: no buttons with a single page, prev disabled on the first page, next disabled on the last page, and onPageCountChanged still reaching the controller.